The checkout screen's code is full of redundant type casts. Values that already come back as strings, such as the user's phone, the saved card's last four digits and the server time from the cloud function, are still explicitly cast to String. This adds noise and compiler or IDE warnings. I want this cleaned up with no change in what checkout does, as part of a wider warning cleanup.

Inside the checkout activity, every read of a field from `user` is wrapped in `(String)`. That covers "phone" in two places and "creditCardLast4Digits" in two places. But `getString` already returns a String, so the cast does nothing but trigger a redundant-cast warning. The same applies to the `getServerTime` call. `ParseCloud.callFunction` is probably declared as a generic method whose return type is inferred from the assignment target, so assigning directly to `String timestamp` compiles without the cast. Taking the casts out leaves the runtime behaviour the same: the null and empty checks, the `equals` comparison on the phone, and the date parsing all see the same values.

I'm leaving the surrounding logic untouched on purpose, because this is only a warning cleanup. The same kind of tidying is happening in other classes. That includes raw `ArrayList` and `Iterator` types, a stray `new HashMap<>()`, duplicate view lookups and an unused typeface. Those are handled in their own files. There is no new behaviour to test here. What matters is that the project still compiles without the cast on `callFunction`, and that the checkout flow still pre-fills the phone and card fields and still checks business hours as before.